The spread view-model factory validates its constructor arguments and the requested model class through calls on an unclear helper, `f.h` from package `c5`. Nobody reading the code can tell what these calls do. The null checks should use a clear, well-known null-check utility that says what it does, and the same should hold across the other factories and view models in the package.

Today SpreadViewModelFactoryBase calls `f.h(...)` on `repository` and `journalRepository` in its constructor, and on `modelClass` in `create`. Each call passes the parameter name as a string. These are almost certainly non-null parameter checks, but the name `f.h` hides that, and the dependency on the `c5` package is unclear. The fix is to swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) arguments, so behaviour should stay the same: a null argument still fails fast and names the parameter.

I considered `Objects.requireNonNull` or plain `@NonNull` annotations. I'm keeping the Kotlin intrinsic because it matches the existing argument shape and is probably what `f.h` wrapped, so the exception type should stay the same. The `isAssignableFrom(SpreadViewModelBase.class)` logic and its comment stay untouched. The other factories and view models in the package use the same helper and get the same swap. A test should check that passing null for each of the three parameters throws, with the parameter name in the message.